The home listing can show an outlined badge for errors, but it has nothing matching for a loading state. Screens that need to say "still loading" have to build their own badge. I want a ready-made loading badge that looks consistent with the error badges.

Right now this file only offers `loadingIndicatorLambda`, a bare `CircularProgressIndicator` with a 2dp stroke and a transparent track. There is no badge form of it. The error side is getting `ErrorBadge` and `ErrorBadgeCount`, both built on the shared `OutlinedBadge`. The cleanest option is a parameterless composable beside the loading lambda that wraps `OutlinedBadge` with a fixed text label and a spinner. Callers then get one call with no setup.

I'll put the spinner in `OutlinedBadge`'s trailing content slot instead of passing the existing lambda as `icon` the way the error badges do. That lets me size the spinner at 12dp, which should suit the badge, while keeping the same 2dp stroke. The label comes from `R.string.U`. That name is unclear, so I need to confirm the resource exists in `pl.wp.ui_home` and actually reads as a loading message. A Compose test should check that the badge renders that label together with a progress indicator.